The helper code in CheckAddPreprocesor, like several other classes, uses local names that hurt readability. One is capitalised like a type (TnotifUser). One is misleading (num holds a parameter text, not a number). Another temporary exists only to be returned. We want clearer, conventional names and no pointless temporaries, with behaviour left exactly as it is, so the code is easier to read and review.

In the notification check, the result of utilhb.getObject() is cast to Tnotificationuser and stored in TnotifUser. That name starts with a capital letter, so it reads like a type. I'll call it notification. The parameter lookup stores sqlPTexto.uniqueResult() in num. That is misleading, because the value is converted to String and returned as the parameter text. Value describes it better. The null check and the TorravioException with "GEN666" stay as they are. In the role lookup, the List<Tusercompanyrole> local only holds what it returns, so I return utilhb.getList() directly. The method is already marked @SuppressWarnings("unchecked"), so the raw-list return should compile the same as before.

This is a pure rename and inline, so nothing should change in behaviour. Integer.parseInt(rol) can still throw NumberFormatException, as the existing comment says. A missing parameter still raises the same exception. The same clean-up pass touches other classes too: SQL-vs-HQL constant names in PendingAuthorizations, clearer loop variables in UCICOM, and a verifyAccountOwner casing fix. Callers of renamed methods probably need a look. Existing tests should pass unchanged. Worth pinning: a missing parameter raises GEN666, and the notification check returns true only when a row exists.